When the wrapped server writes a lot to standard output, it freezes. Nothing reads its stdout pipe, so once the pipe fills, the server blocks on its next write. Separately, if the log file briefly disappears, log tailing hits an unhandled missing-file error. The server should keep running, and tailing should wait for the log to come back.

Right now the ProcessBuilder merges stderr into stdout with redirectErrorStream(true). That leaves a single pipe back to us, and we never drain it, because console lines are read by tailing the server's log file instead. Once that pipe buffer fills, the child blocks on write and the server hangs. I could start a drainer thread, but the output is already in the log and reading it twice gains nothing. Redirecting stdout to ProcessBuilder.Redirect.DISCARD is simpler. Dropping redirectErrorStream means stderr goes back to its default, a separate pipe. I should probably check whether that pipe is read anywhere, since it could fill in the same way.

In the tailing loop, the log can vanish, for example during rotation or a restart. The RandomAccessFile open then throws FileNotFoundException. I'll catch it, log a debug line, and let the existing small delay retry. The test should echo a console line longer than a pipe holds, such as "say héllo" plus 70,000 x's, and confirm the console output still arrives.